In the broken-key chooser activities, the method that rebuilds the key map and rebinds the key views and grid is called tintNavButton. The name says nothing about what it does and misleads readers. It should get a name that describes the rebinding, used consistently everywhere.

In this DVD chooser, tintNavButton returns early when device is null. Otherwise it binds the eject, menu and mute text keys and the image transport keys, and it fills the adapter. It is called before the pop menu is built, because the replace item depends on adapter.hasKeys(), and again on every REMOTE_KEY_CHANGED notification. Nothing is tinted, so the name hides the real side effect and the ordering requirement. I am renaming it to bindKeyViews, which matches what it does and reads clearly next to initKeyViews. The body stays exactly as it is, so behaviour does not change.

The same method name is shared by sibling activities: Box, SLR, Light, TV, AirPurifier and AV. The SLR load callback also calls activity.tintNavButton. All of these have to be renamed together, and so do the comments that mention the old name, or the code and comments fall out of step. I still need to search the project for any other callers or a base-class declaration. No new test is needed. Compiling, plus the existing menu-ordering behaviour, confirms the rename.